The base dialog fragment is written against a binding type and lifecycle methods with unclear names (`a_2`, `T`, `V`, `b()`), not the standard AndroidX ViewBinding and `onCreateView`. It also exposes `binding` as nullable, so subclasses write `!!` everywhere. It should follow the standard API and give subclasses a non-null binding, matching the other base fragments.

Right now `BaseDialogFragment` is bounded by `a_2`. It creates the binding in a final `T` and returns `binding!!.b()` as the root. It then sets `binding` to null in a final `V`, after `super.V()`. `binding` is a nullable var with a private setter, so every subclass has to null-check it, and `createBinding` is abstract. I am moving the sibling bases (`BaseFragment`, `BaseFragment2`, `BaseSheetDialogFragment`, `BaseSetupFragment`, `TabBaseFragment`) to `ViewBinding` at the same time, so this class should follow the same shape. The bound becomes `ViewBinding`, the method becomes `onCreateView`, and the root comes from `binding.root`.

I am making `binding` a `lateinit var`, which means the override of `V` that cleared it has to go. Reading `binding` before `onCreateView` now throws, and the KDoc should say so. Dropping the clear also means the binding is no longer reset when the view is destroyed. That is worth checking in dialogs that outlive their view.

`createBinding` becomes open and delegates to `inflateBinding`, which throws `IllegalStateException` naming the class. That way a subclass can override either one. Every existing subclass probably still needs a look: any that treats `binding` as nullable, or that reads it after the view is gone, will break.

A test should pin down that `onCreateView` returns `binding.root`. It should also check that a subclass overriding neither method fails with that message.